HuntFrozenEffect no longer compiles against the current GL library. The library has renamed or retyped several things: the button's listener field, the node type used for safe disposal, and the shader type that group drawing takes. The frozen-hunt effect needs to be brought in line with those APIs. Behavior must not change: the shot button still responds to clicks and multi-touch, and release still tears down the button and the frozen group.

The effect creates a layout button named "hunt_shot", casts it to CustomGLView, and wires it up with a click listener, multi-touch and press mode 0. In release it collects the button asynchronously and disposes frozenGroup after casting it to GLNode. In draw it passes the shader, cast to GLShader, into frozenGroup.draw along with parentMatrix and an alpha of 1.0f. All three spots depend on names the library no longer uses. The listener field on CustomGLView is now called delegate. The disposal helper is typed around Recyclable, which other classes like MapBattleEntry now implement. The group draw takes AbstractGLShader.

The fix is a straight rename. I assign clickListener to delegate. I cast frozenGroup to Recyclable for GlUtils.disposeSafely. I cast s to AbstractGLShader in the draw call. The imports follow, swapping GLNode and GLShader for Recyclable and AbstractGLShader. I could drop the casts, but they probably pick the right overload of disposeSafely, which other code has called with an Object cast. So I keep casting explicitly, to the new type. I still need to confirm that frozenGroup's declared type really implements Recyclable, and that s really is an AbstractGLShader at runtime, or both casts throw.

Nothing else in the ordering changes. The button is still drawn before the group, and the two are still nulled together in release. That pairing is what lets draw assume the group is non-null. A test should check three things. Tapping the shot button reaches the listener through delegate. Releasing the effect disposes the group without a ClassCastException. Drawing with a live button renders the group.